The game now needs to save and resume progress, but the record-store helpers in GameScreen3 cannot report failure to their callers. In particular, loading before any save must visibly fail so the game can tell that no saved game exists.

saveRecord opens the store with create, adds record 1 on the first save and overwrites it afterwards. loadRecord opens without create and reads record 1. The RecordStore calls they make (getNumRecords, addRecord, getRecord, closeRecordStore) declare the checked RecordStoreException. Neither helper catches it or declares it. As written they are not usable, and a caller has no way to learn that a store is missing. The game scene keeps its stage, lives and score in a store, so it probably needs that signal to decide whether a saved game can be continued.

I will declare RecordStoreException on both methods and import it. I could catch it inside and return null, or ignore a failed save, but that would hide real storage errors and blur "no save yet" into "empty data". Letting callers decide is cleaner. Every caller, probably in the scene, must now catch or propagate the exception. One edge case stays open: a failure between opening and closing leaves the store open, so that path still needs a look. Tests should cover three things: loading with no store throws, a save followed by a load round-trips the bytes, and a second save overwrites the first rather than adding a record.